On the outside-work check-in apply screen, the tests cannot reliably choose an end year several rows away on the year wheel and confirm it. The end date should then start with the chosen year, so real multi-row wheel turns are covered.

The Phone helper's wait loop advances the clock by 20 ms and runs due tasks, but nothing ever draws. A wheel's settle runs in computeScroll, which only advances when the view draws. A turn of four rows therefore probably stops partway, and tv_confirm reads a year near the start rather than the one asked for. Pagers that turn the same way would stall too.

I would rather not call computeScroll on particular views, because that covers one widget at a time. Instead, each tick draws every window into a shared bitmap, as a phone redraws each frame. The bitmap is reused and enlarged when a window is bigger, and windows with no size are skipped. The canvas overrides quickReject so that views scrolled out of sight still draw, as display lists would. The new test wheels picker_year to the current year plus four, confirms, and asserts that tv_end starts with that year followed by "-".